In the scene editor, pressing Back currently throws the user's edits away, and saving only happens through the explicit save menu item. Back should close the editor and keep the changes, including a switched edit-mode toggle. Also, if the scene being opened is no longer in the config, the editor should not open a stale editor. It should show the "scene cannot be configured" toast and stay on the Scenes list.

Right now the scene test renames "COOL MOODZ" to "Ice" and presses Back. The editor closes, but the scene is still stored under its old name. Only a second pass that clicks action_save_scene actually renames it, to ident 2. That is awkward, because Back is the natural way out and users lose their edits. I want Back to save and close in one step. The test should also flip scene_edit_mode_switch off, then confirm the stored scene is still in sync mode, and then check that "Ice" is saved with isSyncMode false. That proves the mode toggle is persisted and not just the name. Whether the save menu item stays or goes still needs a look in the activity and menu code.

The second case is a row that was built while the scene existed, but the scene is removed from the config before its button is clicked. Opening the editor on a scene that is gone would probably corrupt state or save a ghost when Back saves. The bulb side already handles this with error_bulb_cannot_be_configured_as_not_known, so I mirror that behaviour. The test should assert the error_scene_cannot_be_configured_as_not_known toast, that detail() is null, and that the title is "Scenes".